The album page's track list should show each track's artist whenever it differs from the group's name, which for an album is its title. Today the album page draws a different body that hides artists matching the album's own artist. The album page should go back to the content body it had at first.

Right now `SelectionScreensKt` hands `GradientHeader` a new `AlbumScreenContent` built from the group, playback state, selection, colors and callbacks. The test pins that body's behaviour: after "2 TRACKS" on "First Light" there must be no "ann · ", so an artist that matches the album's artist is hidden. I want the first commit's body, `ContentBoxLambda`. It takes the same arguments, so I only swap the constructor at that call site. Deleting the `AlbumScreenContent` class would be a larger step. Instead I mark it with a comment saying nothing builds it any more and that the page draws `ContentBoxLambda`.

`StateUpdater` probably has to implement `z6.k_2` and its `a` method instead of `Function1`, but what the content body expects there still needs a look. Under the new body, the comparison is against the album title, so "Ann" always shows. The test should pin the exact text "Ann · 1:00", followed by the closing quote and newline, after "2 TRACKS". That way it matches the end of a text node with the capitalised name.